The home screen's card types are identified by bare integers: 0 through 3, and 5. These numbers are scattered across the UI models, the view model, the fragment, the adapter and the view holder factory. The maintainer wants each card type to have one shared, named definition. The risk today is that one place drifts from the others, which breaks card routing or causes a ClassCastException when binding.

At the moment, HomeCarePlanUIModel's secondary constructor passes a literal 1 as the view type for the care plan overview card. Other places also depend on that same 1. HomeFragment looks for viewType == 1 to swap in the care plan data. HomeViewHolderFactory inflates the overview card for 1. HomeAdapter casts the holder to CarePlanOverViewCardHolder for 1. The adapter's own comment warns that each type must match the holder the factory creates, or the cast fails. Nothing ties these numbers together except the comments.

I'll reference the shared named constants in Constants instead. Health score, care plan overview, assessment, patient summary and vitals each need one, and they must keep the values 0, 1, 2, 3 and 5. I'll replace the 1 here and the matching literals in the other files. Although the `when` branches in the factory and adapter need not be compile-time constants, these can be `const val`. The values must not change. A test should confirm that each UI model reports the constant the adapter and factory route on, so the care plan card still binds to CarePlanOverViewCardHolder.